The toggle row content builds its modifiers through in-house wrappers: a semantics helper object and a couple of opaquely named layout helpers for full width and padding. We are retiring that semantics helper across the UI code, so this row has to stop depending on it. It should build the same modifiers with the standard Compose API. The row must look and behave exactly as it does now. It stays full width, keeps the same paddings, and keeps its accessibility descriptions on both the toggle and the expanded details. Those descriptions must stay unmerged, and the details appear only while the row is checked.

In `ToggleRowContent`, the checked state picks the bottom padding (8 when checked, 12 otherwise) and a state description string. The incoming `modifier` goes through `d_2.c(modifier, 1.0f)` to fill the width. The clickable modifier gets its remembered semantics block through `SemanticsModifiers.withSemantics(..., false, ...)`, and the result is padded with `a_2.l`. When `checkedValue` is true, the details box starts from `a_2.k(modifier, horizontalPadding, 0, horizontalPadding, 0)` and attaches its own remembered state semantics the same way. The `semantics.SemanticsModifiers` import is the only reason this file depends on that helper. Since the helper is being removed from the sibling files too, this file would stop compiling once it goes.

I'll switch to the public extensions. `modifier.fillMaxWidth(1.0f)` takes the place of the full-width helper. `clickableModifier.semantics(false, ...)` and `detailsPadding.semantics(false, ...)` take the place of `withSemantics`. `modifier.padding(horizontalPadding.dp, noPadding.dp, horizontalPadding.dp, noPadding.dp)` takes the place of `a_2.k`. I keep `mergeDescendants` at false on both semantics calls. Flipping it would change how TalkBack groups the row, which is not part of this task. The padding values are plain floats, so they need the `dp` extension. I'm reading the four float arguments as start, top, end, bottom, which matches `padding`'s parameter order. I should double-check that before relying on it.

I'm not touching `a_2.l(semanticsModifier, 15, 0, 10, bottomPadding, 2)`. Its trailing mask argument looks like a defaults bitmask, and its exact mapping onto a named `padding` call is unclear. Converting it would risk shifting the row's insets for no gain here, so it can wait until its semantics are confirmed. The composer group calls, `bridge.boxMeasurePolicy`, and the remembered-value caching also stay as they are. The only changes are how the modifier chain is built and the imports for `fillMaxWidth`, `padding`, `dp`, `semantics`, and `SemanticsPropertyReceiver`.

One subtlety is the cast. The remembered blocks come back from `composerImpl.rememberedValue()` as `Any?`. They used to be cast to `Function1<Any?, Any?>`, and `semantics` wants a `SemanticsPropertyReceiver.() -> Unit`. At runtime both are the same Function1 shape, so an unchecked cast to the receiver type works. The lambdas stored there have to actually take the receiver as their single argument, and I should confirm that in the block classes being remembered. The other call sites are migrating in the same way, for example the question row and the choice checkbox, so the pattern stays consistent.

A test should check the semantics tree for an unchecked and a checked row. The toggle node should carry the matching state description and stay toggleable, and the details node should exist only when checked. Neither node should merge its descendants. A layout assertion should confirm that the row still spans the full width and that the details box has 15 dp horizontal insets and no vertical inset.